Several activities in the reward and round-redpacket flows get every intent extra key, preference key, format string and request parameter from a helper whose package, class and method names (u421a, u12fc, and a non-ASCII method called ứ) say nothing about what they do. The names are hard to read, search for and type, and they make the code look opaque to anyone maintaining it. Give the helper a clear package, class and method name, and use it everywhere it is called now. Every decoded string must stay exactly the same, so runtime behaviour does not change.

Right now this dialog, and its sibling screens RewardPopActivity, RewardPopActivityV2 and RoundRedpacketGuideActivity, import u421a.u12fc and call u12fc.ứ(byte[], byte[]) wherever they need a string. In this dialog that covers the intent extra keys written in both startWithReward overloads and read back in initialisation, the unit text and the countdown and button labels, the String.format patterns for the multiplier, the ad code id passed to setCodeId and playVideo, the request path and parameter names for the doubling call, and the JSON field names checked in onSuccess. The method name is a non-ASCII character, and neither the package nor the class says anything about purpose, so every call site is hard to read and grep.

What I want is a plain, descriptive entry point, a StringDecoder class with a static decode method in the clean.feature package, taking the same two byte-array arguments and returning the same String. Each call site then changes only its receiver and method name. The byte-array arguments stay exactly as they are. I will not read or rewrite those tables. They are inputs to the helper and stay that way.

I weighed two other options. One is to replace each call with a named string constant, but that means working out what every table holds, which I am leaving alone, and it goes well beyond a rename. The other is to keep u12fc and add a thin delegating wrapper, but that leaves two names for the same operation and confusion about which to use. A straight rename of the entry point, applied across every caller, gives one name with the same signature and no change in behaviour.

Behaviour is the thing to protect. Writer and reader must agree on intent keys: startWithReward puts extras that initialisation reads with getIntExtra and getStringExtra, and any mismatch silently falls back to the default 0 or null. The guide screen's MMKV key is persisted, so if decode returned anything different for the same bytes, existing users would see the guide again. Format strings must keep the placeholders that countdownSeconds, multi + 1, level and coins are formatted into. Most calls pass empty arrays, and at least one in RewardPopActivityV2 passes a non-empty first array, so decode must treat both cases exactly as the current method does.

Other files still import u421a.u12fc, and every one of them has to move in the same step, or the build breaks once the old class goes. Whether u12fc can be deleted, or whether something still needs it, such as keep rules or reflection, still needs a look. Until that is settled I would keep the new class's logic byte-for-byte identical rather than reimplementing it.

A test should check that StringDecoder.decode returns the same string as the current helper for the same inputs, covering empty arrays and the non-empty case. A round-trip test on this dialog, starting it through startWithReward and checking that rewardCoins and multi come back as passed, would catch any key mismatch. A similar check that isGuideShown stays true after the guide has been shown would cover the persisted MMKV key.